The claim model classes (Subscription, WidgetMessage, the BrariNo models, SimpleApplicationResponse, ReportLogModel and others) do their equality and non-null argument checks through a project-local `checks.ValueChecks` helper, and `BrariNoUiModel` uses a local `collections.EmptyItems`. These should use the standard Kotlin runtime helpers instead, so the models stop depending on homegrown duplicates and match the rest of the Kotlin-based code.

Right now `Subscription.equals` casts `obj` and compares title, description, line, time, platform, notificationTime and notificationDay with `ValueChecks.areEqual`. It compares `icon` and `active` directly with `!=`. The sibling models rely on the same class, and some also call `ValueChecks.checkNotNull` in their constructors. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, and `kotlin.collections.EmptyList.INSTANCE` covers `EmptyItems`. So I swap the imports and the call sites one for one rather than write a new shared helper. `areEqual` needs to be null-tolerant, since fields like notificationTime or the footer's sub-models may be null. I should confirm that `ValueChecks.areEqual` did the same, so that equality doesn't change for null fields.

In `Subscription` only the import and the seven `areEqual` calls change. The primitive comparisons stay as they are. The change has to reach every model at once. `ReportLogModel` keeps `ArgumentChecks.checkNotNull` for status, and I leave that as is. I also update the doc comment in `BrariNoUiModel`. After that I should search for any remaining uses of `checks.ValueChecks` or `EmptyItems`. A test should check that equals is true for identical instances, including ones with null nullable fields. It should be false when any single compared field differs.